The proxy validation in the app settings uses an error type whose name, ProxyError, is too generic and does not match what other parts of the settings code call it. It should be clear that these values only say why an enabled global or posting proxy host was refused, either blank or unparsable. The type should have one consistent name everywhere, and the validation behaviour and error values must stay exactly as they are.

Today AppSettingsViewModel types the error values as ProxyError. When saving network settings, it calls parseProxy for the global proxy with GlobalProxyRequired and GlobalProxyInvalid. Only if that passes does it call parseProxy for the posting proxy with PostingProxyRequired and PostingProxyInvalid, so at most one error is set per call. setProxyError then writes the chosen value into the error field of the network settings slot. The name ProxyError gives no hint that these are validation outcomes, and other code reaches the same four values under a different name. That split is the actual problem.

I plan to make ProxyValidationError the enum and retype parseProxy's missingError and invalidError parameters and setProxyError's argument to it. The four constants keep their names and order. So ordinals, the one-error-at-most rule, and whatever the settings screen does to mark the matching row should not shift. I considered keeping ProxyError as the real type and adding the longer name as an alias, but that keeps two names for one concept. Whether any file still refers to ProxyError, and how that resolves, still needs a look. The toggle handlers in ViewModelActionFunction pass the same constants to validateProxyUrl, so they have to move to the new type at the same time or they will not compile. Other callers of setProxyError or the settings state's error field probably need the same sweep.

A test should pin the existing behaviour: an enabled global proxy with a blank host yields GlobalProxyRequired, and unparsable text yields GlobalProxyInvalid. A posting error appears only when the global entry passes. A disabled proxy never fails and keeps its parsed host if there is one, otherwise its trimmed text.